In the multi-item publish list, recycled rows carry state over from the entry they showed before. A row that should not be checkable can still react to taps on its select area, and a row can still show another entry's thumbnails. Each row should reflect only its own entry.

The adapter reuses holders, and each branch of the bind code only sets what that branch needs. In the branch where re_select stays visible but the row is not checkable, only iv_check's background becomes transparent. The click listener on re_select is left alone, so a holder last bound to a checkable row keeps that listener and tapping it acts on the wrong entry. Likewise, the branch that shows lin_zk and hides lin_sq never touches recycler_view. The other branch probably makes it visible and fills it, so a reused holder keeps showing the previous entry's images.

I reset the state explicitly in these branches: I clear re_select's listener with null and set recycler_view to GONE. I do not rebuild views per bind. The existing later statement that always hides lin_zk is a separate matter that I leave alone here. A test should bind a checkable row and then rebind the same holder to a non-checkable one, and check that clicking re_select does nothing. It should also bind an entry that shows thumbnails and then one that takes the lin_zk branch, and check that recycler_view is GONE.